Tapping "reveal letter" takes 5 coins whenever the answer still has an empty slot, even if no tile on the board holds the needed letter. The player then pays and gets nothing. Coins should be charged only when a letter is actually revealed. Separately, taking a screenshot of a view should leave that view where it is on screen.

In displayLetter, once coins >= 5 and getCurrent() is below answer.length(), the code subtracts 5, logs and calls saveCoins() before it searches randomTextViews for a non-empty tile whose first character equals answer.charAt(dummy). If no tile matches, because the letter is already used or the tiles hold something else, the loop ends without a click, yet the coins are gone. I move the deduction, the log and saveCoins() into the matching branch, just before displayed is set and performClick() runs. Because of the break, this charges exactly once. Checking first and charging after is simpler than refunding. The tests should pin down two cases: with no matching tile the stored coins stay the same, and with a match they drop by 5 and the tile is clicked.

In the bitmap helper, view.layout(0, 0, width, height) moves the live view to the top-left of its parent just to draw it, so it can jump after a screenshot. I lay it out at its own getLeft() and getTop() with the same width and height. The view keeps its place, and the drawing into the canvas is unaffected. A test should check that left and top are unchanged after capture.